In the text-consultation fee dialogs for new and old patients, entering a fee that is not a whole number, such as "12.5", crashes the screen instead of being rejected. The dialog should handle such input as it handles a fee out of range: the field is emptied and the dialog stays open so the doctor can enter a valid fee.

Both dialog handlers trim the text from moneyEdit and, when it is non-empty, run it through Integer.parseInt and back to a string. This drops leading zeros, so "007" becomes "7". The code comments already say that non-integer input throws there. A decimal like "12.5", or any value too large for an int, raises NumberFormatException from the click handler, and nothing catches it. I wrap each of the two parse calls in a try/catch. On failure I clear moneyEdit and return, so the dialog is not dismissed. That matches what the comment says about refusing a price out of range. I considered restricting the EditText's input type instead, but pasted text can still get past that, and catching the exception at the parse keeps both dialogs consistent with a single rule.

Empty input still reaches the existing isEmpty branch, which colours titleText red in the old-patient handler, so its behaviour does not change. I also update the two comments so they describe the new behaviour instead of the throw. A test should open each of the two rows, enter "12.5", press OK, and check that the dialog is still showing and the field is empty.